The generated data-binding classes for the performance details screen and its sibling rows and cards do not build against the standard androidx data binding runtime. They extend their base classes and override framework hooks through short, unclear method names and helpers, and they lack some callbacks the runtime requires. We want these bindings to compile as ordinary ViewDataBinding subclasses, so the framework can inflate, invalidate and rebind them normally and developers can work with them through the usual data binding API.

Right now PerfDetailsBinding maps its 22 view slots through I1.i_2.N and calls a super constructor shaped as (0, view, null). It ends construction with S(view) and L(). It overrides J, L, P and G for pending-bindings checks, invalidation, variable setting and the actual bind work, and L finishes by calling R. Functionally these are the usual hooks: L sets dirtyFlags to 2 and requests a rebind, J reports whether any flag is set, P accepts no variables, and G reads and clears the flags and pushes text into the views. The problem is that none of this lines up with the names and signatures the androidx ViewDataBinding base class declares, so the overrides don't bind to the runtime.

I will switch each call and override to its framework equivalent: ViewDataBinding.mapBindings with a null component for the single-view case, super(null, view, 0) with the component first and zero local fields, then setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Because the base class declares onFieldChange as abstract, I also have to implement it. With no observed local fields, it simply returns false. The alternative would be a thin adapter base that keeps the current short names. I'm not going that way because it would hide the real contract and every sibling would still need it. The bodies stay as they are, including the flag values and the slot count. The Y5.g_2.B text setters inside executeBindings still need a look later. The sibling bindings (ActionRowBinding2, WidgetRowBinding, CardListBinding2 and the range slider/selector bindings) get the same treatment, using the View[] overload of mapBindings.

A test should construct PerfDetailsBinding on an inflated layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it turns false. setVariable returns false for any id.